The schedule edit screen does not build: it calls its network layer through an API client that the project no longer provides, and it uses its delete and save result observers without importing them. Deleting or saving a schedule should go through the same shared request entry point the other screens use, with the same request bodies and loading behaviour, so the screen compiles and works like the rest of the app.

Right now the delete branch builds a ScheduleDel and calls ApiClient.getApi().deleteSchedule, composed with ApiClient.transformer(this, true) and subscribed with EditScheduleResultObserver. The save branch calls editSchedule on the same schedule object received in onCreate, composed the same way and subscribed with EditScheduleToastObserver. The import is network.api.ApiClient, and other screens refer to ApiClient from other packages (base.net, app.net, net.api) with differing method names (transformer, applySchedulers, applyTransformer). None of these is a single shared entry point, so the code does not compile. The observers are used without an import, but they live in app.alarm.ui2, so I need to import them.

I'll switch to d.z.d0, which the sibling screens are moving to as well: d0.a() for the API and d0.a(this, true) for the transformer. Its name is unclear, but using it keeps every screen on one path. I'm only changing the client and imports here. The request bodies, the true loading flag, the schedule!! dereference and the existing id text handling all stay the same. I still need to check that the two observer classes really sit in app.alarm.ui2 with matching constructors. A test should check that delete and save still send the same request and reach the right observer.